Blank-text checks in the task details screen, and in several other screens, go through the project's own `TextChecks.isBlank` helper instead of the Kotlin standard library's `isBlank`. Every "is this blank?" decision in the UI should rest on one shared, well-known definition. That covers due labels, order and customer ids, map links and optional text rows. Otherwise the screens can drift apart, or away from what Kotlin code elsewhere means by blank. Visible behaviour should stay as it is: empty or whitespace-only values keep falling back, getting normalized to null, or being hidden as they do today.

Several decisions in `TaskDetailsScreenKt` depend on a blank test, and all of them call `TextChecks.isBlank`. A due date that formats to blank falls back to `DueDateUtilsKt.dueLabel(task.createdAt)`. The list made from `dueLabel` and `primaryText` drops blank entries before use. A blank `orderId` or `customerId` is normalized to null, and the null customer id later hides the save-location action. `mapUrl` prefers a non-blank `locationUrl` and otherwise builds a search link from a non-blank `address`. The small composable near the end renders its value only when it is non-null and non-blank.

The goal is one definition of "blank", and the natural one is the Kotlin standard library's `StringsKt.isBlank`. Compiled Kotlin code in the project already relies on it, and it is documented and stable. A private helper with the same name invites questions about whether it treats whitespace the same way. I still need to read `TextChecks.isBlank` to confirm that it matches the stdlib for the inputs these screens see. If it treats some characters differently, this is a behaviour change and not just a tidy-up. Leaving the helper in place and only documenting it would not give one source of truth. Making the helper delegate to the stdlib would keep two names for one check, so I prefer to call the stdlib directly.

Null handling needs care. `StringsKt.isBlank` expects a non-null receiver. Every call in this file that can see a null value already checks `== null` or `!= null` first, and that short-circuit has to stay. `dueLabel` comes from `FormatHolder.formatDate`, and the list elements are cast to `String`. I should check that neither can be null, or the new call will throw where the old helper might not have. The same applies in other screens, for example `gbpState.errorMessage` in the reviews card.

This file is not the only caller. The owner dashboard subtitle, the quantity stepper's title and unit fallback, the reviews card's name and listing labels, and the AI call session row's subtitle, tag, due date and next-status checks all need the same switch. Each file also needs the `kotlin.text.StringsKt` import. After that I want to search for any callers of `TextChecks.isBlank` that remain. If none remain, the helper can probably be retired, but only after I have confirmed that.

Tests should pin down the fallbacks rather than the helper itself. An empty string, a single space and a tab for `orderId` or `customerId` should each give null. A blank formatted due date should give the createdAt-derived label. A blank `locationUrl` with an address like "12 Main St" should give the encoded search link. A blank `locationUrl` and a blank address should leave `mapUrl` null. A whitespace-only value should render nothing in the optional text composable.